Several query operations in the report query class misbehave. Loading a union query whose sub-query cannot be found crashes instead of being skipped. Renaming a formula renames every unmapped formula column, not just the one named. Renaming a parameter can change the wrong entry when the same expression appears twice. Query objects loaded before a connection exists come back empty. Views referenced more than once in the SQL text can be substituted wrongly. The resolve-time ID check flag stays set, and parameter value lookup can fail with a cast error. All of these should behave correctly.

The problems are separate bugs in one class, so I go through them one at a time. In the union handling, the code calls `universe.GetQueryByResourceName` and then immediately does `uniQuery.getPsqlQuery()` and `prepareWhereClauseString` on the result. Only after that does it check `uniQuery != null`. A missing sub-query therefore throws before the guard is reached. The fix is to move both calls inside the existing null check. I could add a second early null test, but that would duplicate the condition right below it.

The formula rename loop looks at every select column with no super mapping name. For every `RptPsqlFormulaColumn` it sets the formula entity, super mapping name and name to `newName`, with no comparison against `oldName`. The non-formula branch beside it already compares `getMappingName()` against `oldName` case-insensitively. I make the formula branch work the same way: it only acts when `col.getName()` is non-null and equals `oldName` ignoring case. The null check matters because a formula column with no name would otherwise throw.

In the parameter rename over `vAndExpression`, the comment says the goal is to remove the element and re-insert at `i` so that size and position are kept. But `removeElement(expr)` removes the first element equal to `expr`. If an identical string sits at a lower index, that earlier entry goes away, everything shifts down, and the replacement lands at `i` among shifted neighbours. Using `removeElementAt(i)` does what the comment describes, in both the repl branch and the plain branch.

In the loop over view positions, each `SQLTraveler.Position` gives `start`/`end` offsets into `source`. The loop body past the lookup still needs a look. If it splices view SQL into the text, as the variables `view` and `sql` suggest, then replacing from the front changes the length and makes every later offset stale. Going backwards by index, from `positions.size() - 1` down to 0, keeps the earlier offsets valid. That assumes the positions are in ascending order, which I should confirm. This is why I prefer reverse iteration over recomputing offsets after each change.

Three smaller fixes remain. `getFromJetObject` returns early when `connection` is null, so anything deserialized before `resolveAll` loses its content. I keep only the `jObj == null` guard. The comment then says that without a connection no qualifier or owner is forced, and I need to check that the driver-detection code further down copes with a null connection. In the parameter value substitution, the key is used as a `ValueExpressionPrimary` but also cast to `MappingName` to read `isSqlParam`. That cast can fail, so I pass `false` as the flag. The resolve routine ends by setting `checkId = true`. Setting it to `false` there looks like it clears the flag once the checks finish, but I should check how other code reads `checkId` to confirm that is the intended state.

Tests should cover these cases. A union whose sub-query resource is missing should run without an exception. Renaming one of two formula columns should leave the other unchanged. Renaming a parameter in a vector with duplicate expressions should leave order and length intact and change only index `i`. SQL with two views, where the first substitution changes the text length, should produce correct output. A `JetRptPsqlQuery` loaded with no connection should keep its state. A parameter key that is not a `MappingName` should not throw.